The FIT export code is built on an internal message layer whose methods have single-letter names such as a, z, n or p. Nobody can tell from reading the code which field a call sets, and mistakes are easy to make and hard to review. Exported recordings should be built directly on the standard Garmin FIT SDK message types and their named setters. The files produced must stay the same: the same lap and session messages, the same developer fields under the same developer identity, and timestamps that keep their millisecond precision.

Today the helpers in this file are extension functions on LapMessage and SegmentSummaryMessage. Each one builds a DevField from a RecordingSchema binding and RecordingSchema.schema, sets its value with z(...), and attaches it with a(...). Instant.toFitDateTime wraps a Date built from toEpochMilli in a FitDateTime. The recording writer follows the same pattern, calling n, o, p, q and so on for the file id, device info and timer events. The logic is fine, but the calls are unreadable. It is unclear what z or a does without opening the wrapper, and the writer's positional setters hide which FIT field each number goes into.

One option is to rename the methods inside the wrapper layer. That still leaves a layer that has to be kept in step with the FIT SDK. Another option is an adapter over the SDK, which adds indirection without adding value. The SDK already ships typed message classes with named setters, so I'm switching to them directly. LapMessage becomes LapMesg. SegmentSummaryMessage becomes SessionMesg. DevField becomes DeveloperField, filled with setValue and attached with addDeveloperField. FitDateTime becomes DateTime. The mapping of segment summaries onto SessionMesg looks intended, since each segment is written as a session. I'll confirm that against how the writer emits segments.

In this file the change is mechanical, but a few things need care. setValue receives an Int for the indices and counts, a String for names, kinds and the joined target values, and unit.fitValue for the unit fields. I need to check that the type of unit.fitValue matches the base type declared on the unitCode and unitLabel bindings. The schema also notes that the impact binding uses base type 134, unlike the string and byte fields around it, so its writer must encode a numeric value and not text. Target values are still joined with commas without escaping, as the existing doc comment says. I keep that documented and don't change the format here. The comment on toFitDateTime says it keeps full millisecond precision. I want the SDK DateTime built from a Date to honor that, so I'll verify it rather than assume it.

Other code has to move with this. The writer's imports switch to the SDK types, pendingMessages becomes a list of Mesg, and the file id and device info use named setters such as setType, setManufacturer, setTimeCreated, setProductName and setSoftwareVersion. The file type comes from com.garmin.fit.File.ACTIVITY, which needs a fully qualified name because java.io.File is already imported. Timer events become EventMesg with Event.TIMER and EventType.STOP. RecordingSchema itself has to hold a DeveloperDataIdMesg identity and FieldDescriptionMesg bindings that all share developer index 0. Its fields are private statics, so it has to expose them in a form that lets these extensions keep writing RecordingSchema.exerciseIndex and RecordingSchema.schema.

For the schema, each binding must be its own FieldDescriptionMesg, so that editing one doesn't leak into another. Field definition numbers must not repeat under the same developer index. The 16-byte application id must be copied in full.

A test should write a small recording with a segment and a couple of rounds, decode it with the SDK, and check several things. Every developer field should resolve against developer index 0. The lap fields for exercise index, session round index, repeat index, target values and unit, and the session fields for name, kind, repeat count, exercise count, target values and unit, should come back with the values written. A timer event timestamp should keep its milliseconds. The file id should report an activity file with manufacturer 255.